The result screen's binding does not match the slot convention the other fragment bindings are moving to. Its views should be held in ordered slots (root, continue button, share button, preview) that the fragment fills after inflation, so every screen reads its views the same way.

Today the binding for fragment_drawing has four final, named fields: rootView, butContinue, butShare and imagePreview. DrawingFragment builds it through a four-argument constructor once the null checks on the inflated views pass. FragmentHelpBinding is being renamed to positional second and third slots, with the root kept as rootView. The drawing binding should follow the same ordered scheme. The comment states the order: root, but_continue, but_share, image_preview. I could keep the constructor and only rename its parameters, as the help binding does. But I want the fragment to fill the slots itself, so the binding gets a no-argument form with public, non-final fields, and the constructor goes away.

With that, the fields stay null until the fragment assigns them. DrawingFragment sets all four on a local instance before storing it in this.binding, so code that reads the binding later sees them populated. Where the fragment sets up the preview, Glide loads into the fourth slot, and the one click listener goes on the second, third and fourth slots. The casts there are redundant because the slots are already typed, but they are harmless. Any other reader of the old field names probably needs a look. A test should check that after inflation each slot holds the right view in the stated order, that the preview image loads into the fourth slot, and that the listener is attached to all three views.